The DES retail-MAC routine fails when its input is shorter than 8 bytes. No full block is processed, the cipher is never initialized, and the final doFinal throws IllegalStateException. Short inputs should yield a MAC rather than an exception. Other callers should see the same result as before.

Right now `cipher` is created with `Cipher.getInstance("DES/CBC/NoPadding")`. It is only initialized inside the loop that walks `data.length / 8` full blocks. When data has fewer than 8 bytes, that loop never runs. The padding block is still XORed with `chain` and passed to `cipher.doFinal(input)`, which throws because the cipher was never initialized. The existing comment even says so. The doFinal is meant to run in encrypt mode under the first key half, `blockKey`, which is what the last loop pass leaves behind.

The smallest fix is to initialize the cipher once before the loop, in encrypt mode with `blockKey` and `zeroIv`. That way the doFinal always has a ready cipher. I am assuming the loop re-inits the cipher for each block, so for inputs of 8 bytes or more the early init is simply overwritten and the output should stay the same. I still need to check that the loop really does re-init on every pass. A zero IV fits the empty-chain case, as long as `chain` starts zeroed. I will update both comments to describe the new behaviour. Tests should cover a 0-byte input and a 1–7 byte input: each should produce an 8-byte MAC without throwing. A test on a longer input should show its MAC is unchanged.